On the description step of smart edit, tapping the audio button does not open the voice recorder, whether the permissions are already held or the user has just granted them in the system prompt. Nothing happens after the grant, so the user has to tap again or gets stuck. The recorder should open at once whenever all required permissions are held.

Today `checkPermissions()` only acts on the not-granted branch. It checks `AndroidPermissionHelper.hasPermissions` against `permissions`, and when they are missing it asks for them or falls back to `showLocationPermissionDialog()`. When they are all held it simply ends. The other permission-handling block, probably the result path after the system prompt, has the same gap: its not-granted branch shows the dialog and the granted case does nothing. So the recorder only opens through some other route, if at all.

I'll add an else branch in both places that opens the recorder through `SwitchingClickListener(this, 0).onClick(binding!!.audioBtn)`. That is probably the same listener path the audio button already uses for the recording dialog. I still need to confirm that index 0 maps to the recorder. Reusing that listener keeps a single route for opening the dialog, so I don't build the dialog a second way. I'll also update the comment so it says the recorder opens once permissions are granted. The `binding!!` use assumes the view still exists when the result arrives.

The test should cover two things. After clearing the saved voice message and granting the requested permissions through the system prompt, an `EAudioRecordingDialogFragment` should be in the child fragment manager. After dismissing it, a second tap with everything already granted should open it straight away.